Collage backgrounds downloaded from the server need a closer look on an ordinary 480x800 phone screen. First, the picker grid should lay the thumbnails out in several columns, with each thumbnail tall enough to see what it shows. Second, when a user picks a downloaded background, adds a photo and exports, the result should keep the background's full size and still contain the photo. It should not come out smaller than the background or smaller than the photo placed on it. Today none of this is checked, so a cramped grid or a shrunken collage could go unnoticed.

The current test for downloadable backgrounds starts the server stub and opens the collage picker from the start screen. It waits until every thumb holds a downloaded bitmap rather than the loading picture. It then picks the first downloadable item and checks that the editor intent has mode 2 and a path whose pixel roughly matches the thumb's colour. It also checks that MainActivity records that path as the current one. The test stops there. It says nothing about how the grid looks on a real screen size, and nothing about what a collage built on that background turns into when exported.

For the grid, I fix the screen with the qualifiers w320dp-h533dp-hdpi, which at hdpi comes to about 480x800 pixels. I then require grid.getNumColumns() to be greater than one and the first thumb's height to be at least 48 times the display density. That threshold is stated in dp, so it measures a touch-sized target rather than raw pixels. A check on column count alone would pass even with unusably small tiles, so both conditions are needed. Whatever decides the column count and thumb size in the picker probably needs a look so it meets this on that screen.

For the export, the test continues past the editor launch and walks the real flow. MainActivity asks for a photo with startActivityForResult. I answer with the path of a green 200x160 PNG written to the cache directory by a small static helper. The helper is package-visible, so other tests could reuse it. MainActivity then opens CollagePreviewActivity. I build that screen from the intent, press collage_preview_done_btn, and hand its result back. Then I dismiss the callout with cancelCallout and clear earlier started activities so that the next one found is the upload. I press exportToGoo and poll the main looper, up to 200 rounds with 25 ms sleeps, until an activity is started. The export probably writes to external storage, which is why I set the storage state to mounted first.

The assertion on the exported image compares against the decoded background: width and height must equal the background's and be at least 200 and 160. If the background were smaller than the photo, the "keeps its size" rule would conflict with fitting the photo. The lower bounds make sure that case fails loudly rather than passing on a tiny output. Then I scan every pixel for an exact Color.GREEN to prove the photo actually landed in the collage. An exact match only survives if the photo's interior is neither blended nor lossily encoded, so I need to confirm the export format keeps it. The edges may be resampled, but the middle of a 200x160 block should remain pure.

The same idea applies elsewhere. The frame test in PacksTest now waits for the progress dialog to close, then expects the export at the frame's size and no smaller than its 80x60 photo. The wallpaper tests read the result from WallpaperManager.peekDrawable instead of a custom shadow. Any production code that scales or crops the export target probably needs to follow the background or frame dimensions rather than a fixed or screen-derived size. I need to check where that size is chosen before relying on the test.

The test name changes to say that a collage is made on the picked background, and the class comment now mentions the 480x800 grid and the kept size. The rest of the test stays as it is: the colour comparison against the thumb and the current-path check.